After the ongoing naming cleanup, the full-purchase listener no longer matches the cached-view lookup helper on the activity it updates. It needs to use the current name so the project builds and the purchase screen still updates once a full purchase is recorded.

When a full purchase is recorded, this listener stores the "full" flag, stops TimerService and creates a directory. It then goes through this$0's cached-view lookup to set the subscription text and disable the one-day, one-week and one-month buttons. It calls that lookup findViewCached. The activity behind this$0 now probably exposes it as findCachedView, so these four calls need the new name. This fits the wider renames happening alongside it, such as setPenHand becoming setPenType and setPaintColor becoming setPenColor on DrawView.

I won't rename findViewCached project-wide. MainActivity callers, like the pen listeners and MenuActionListener, keep findViewCached, so only calls on this activity type change. Nothing else here should move: the casts, the view ids, the message text and the setEnabled(false) calls stay exactly as they are. Other references to this activity's lookup still need a look. A test should confirm the build passes, and that after this path runs the subscription view shows the thank-you text and all three buttons are disabled.